PoorDominanceModule keys its per-subscription state on a field name, subId, that no longer matches the measurement record it reads, which now calls the field subscriptionId. The module has to follow the rename so it builds again and keeps grouping cell readings by subscription as it does today.

In the measurement loop, the module looks up each record p in the subIdStates map by p.subId. It creates a fresh SubIdState when the key is missing or maps to null, then takes that state and goes on to read p.cellInfoList. The field on the record is being renamed to subscriptionId, probably along with its other users elsewhere, so every p.subId reference here has to move to the new name. I am keeping this a pure rename. The containsKey/null check, the put and the get stay exactly as they are, so the state map keeps the same keys and behaviour.

I could fold the check into computeIfAbsent, which also treats a key that maps to null as absent, so behaviour would stay the same. It also doesn't belong in a rename. Other modules that read the same field probably need the same edit, so I still need to look for them. A test should feed records for two subscription IDs and confirm that each gets its own SubIdState. It should also confirm that an entry holding null is replaced by a new state.